The metadata service MXBean implementation has casts that the compiler already knows are unnecessary. These are around `getTargetException()` in the schedule and workshift delete error paths, the `toArray` call that builds the workshift array, and the generic `enumToArray` conversion. They add noise and redundant-cast warnings. I want that cleaned up without changing any behaviour, consistent with similar cleanup in the neighbouring runtime MXBean implementations.

Right now the two `RuntimeOperationsException` handlers cast `runtimeOpException.getTargetException()` to `RuntimeException`, even though that method already returns `RuntimeException`. The workshift listing casts `obj.toArray(new Workshift[obj.size()])` to `Workshift[]`, which is redundant if `obj` is a typed collection, as it probably is. The generic helper casts the result of `Utils.enumToArray(e, clazz)` to `OUTPUT[]`. That cast is only needless if `enumToArray` is declared generically so that its return type follows from `clazz`. I need to confirm that signature before dropping the cast, because if it returns `Object[]` the code would stop compiling. Dropping these casts is the simplest fix. Suppressing the warnings would leave the noise in place.

None of this changes runtime behaviour. Where the static type already matches, the cast is a no-op check. `getCause()` on `rtE`, and the special messages for schedules or workshifts that are still referenced, keep working exactly as before. The sibling files that get the same treatment are the runtime service, runtime config and runtime connection MXBeans. No new test is really needed. A clean compile, plus the existing tests for delete-while-referenced errors and for the array-returning getters, should pin down that the results are unchanged.